The database handle has several reliability bugs in resource storage and deletion. One static ID buffer is shared by every handle, so concurrent child deletions can overwrite each other's batches. A failed deleted-items setup leaves its transaction open. Inserts with XDB enabled but no XDB document ID leave a parameter unbound. Several paths leak result sets or prepared statements. The asynchronous trash cleanup query is malformed. The URI-splitting procedure is registered under a misspelled name. I want each of these fixed so that concurrent use, error paths and setup behave correctly.

The deletion helper `deleteAllChildNodesInternal` keeps a batch of up to `DELETE_COUNT` GUIDs in `sGUIDList`. Today that array is static, and the comment even says it is shared by all instances. Two handles deleting at the same time fill the same array. Between one thread's `setBytes` loop and its `addBatch` loop, another thread can replace the IDs, so the wrong nodes get deleted or some are skipped. I'm making the array an instance field. It is still filled lazily on first use, and I'm updating the comment. A fresh local array on every call, as `deleteTreeAsynchronously` already does, would also work. The per-instance field keeps the existing reuse without sharing state. A single handle probably isn't used from several threads at once, but that is worth confirming.

When no stored deleted-items entry exists, the code calls `autoStart`, sets the ETag, creates the entry and commits. If `createDeletedItemsEntry` throws, nothing rolls back and the connection is left mid-transaction. I'm wrapping the work after `autoStart` so a `SQLException` triggers `autoRollback` and is then rethrown. The caller still sees the same failure, and the connection comes back clean.

In the insert that returns `newGUID`, parameter 4 is bound only in the branch that handles `xdbDocID`. With XDB enabled and no document ID, the statement probably includes that column but the parameter stays unbound, and `execute` fails. I'm adding a branch that binds SQL NULL as DECIMAL when `isXDBEnabled()` holds. I'm choosing DECIMAL on the assumption that it matches the column; the table definition needs a check to confirm.

Several leaks need fixing. In the missing-live-properties path, the non-null `result` is abandoned when the `SQLException` is thrown, so I close it first. In the range-fetch code, `closeResult( result )` sits after the block that produces the result. I'm moving it inside that block so the close sits with the call that opened it. `deleteTreeAsynchronously` prepares three delete statements as locals inside the `try` and never closes them. I'm moving their declarations above the `try` and closing them in a `finally` through a small static helper. The helper tolerates null, in case preparation failed partway, and swallows close errors so they can't mask the original exception.

The recursive query in `deleteTreeAsynchronously` ends with `SELECT * FROM LIST ORDER BY DEPTH DESCENDING`. `DESCENDING` is not the standard keyword, so I'm using `DESC`. Its anchor and recursive parts appear to produce depth first and ID second, so `SELECT *` probably returns the depth where the reading code expects the GUID. Selecting `ID,DEPTH` explicitly removes that dependence on column order. I still need to check that the anchor part's column naming matches `ID`, and that the cursor reads the GUID from column 1.

The internal procedure is registered as "SPLIURI" while everything else refers to SplitUri. Since `createInternalDBProc` takes the list of existing names, the existence check probably never matches. The ResolveUri procedure, which calls SplitUri, then can't find it. I'm correcting the name to "SPLITURI". Databases already set up with the old name may keep a stray procedure, which is worth a look.

Tests should cover:
- two handles deleting different subtrees concurrently, with every expected node gone and no others;
- a forced failure in deleted-items creation, after which the connection is not in a transaction;
- an insert with XDB enabled and a null document ID;
- the asynchronous trash cleanup returning rows deepest first;
- procedure creation being idempotent, with ResolveUri working.